WeChat Pay results are processed twice. The entry activity hands the incoming intent to the WeChat API two times, so the pay callback can fire twice for one payment. A pay response can also arrive when no callback is registered. Each payment should produce exactly one result, and a response that arrives with no registered callback should not crash the app.

Right now `handleWxIntent` calls `WxApiHolder.getWxApi(this).handleIntent(getIntent(), this)` twice in a row. Each call probably dispatches to `onResp` again, so the payment outcome reaches the app's callback twice. `onResp` also assumes that `sCurrentCallback` is set whenever the type is `COMMAND_PAY_BY_WX`. It casts the callback to `PayCallbackHandler` and uses it. If the static callback was never set, or has already been cleared, that access would probably throw a NullPointerException.

The fix is to drop the duplicate `handleIntent` call and to gate the pay branch on `sCurrentCallback != null`. With no callback, the response is simply ignored. I'm not adding a fallback for that case, because there is no one to notify. It still needs a look whether the callback is cleared after use, since that decides whether a second delivery would now be skipped. A test should check that one pay response calls the handler exactly once. It should also check that a response with a null `sCurrentCallback` doesn't throw.